When a user runs a paid extra search in the user search screen and declines the price prompt, the loading overlay stays up and the screen is unusable. Search results that come back after the fragment has been left can also leave the overlay in place. Declining the price, or leaving mid-search, should always leave the screen responsive.

At the moment, when a search is not free and the fragment is added, the code calls TulipUtils.showConfirm with the extra-search price message. Its click listener only handles acceptance: it clears isFree and calls performSearch. Nothing takes the fullscreen loading state down before the dialog appears. So when the user declines, the overlay set up earlier in the flow stays on screen, probably the utils_loading_overlay view. I will clear fullscreen before showing the confirm and turn it back on only in the accept path, just before performSearch. That way a decline needs no negative-button handler. The fix is cheaper than adding one, and I still need to check that showConfirm wires up a negative button at all.

The two onSuccess callbacks touch activity and views without checking that the fragment is still attached. When the activity is null or the fragment is not added, I will stop early. Each stop clears fullscreen, and the profile-values callback also resets isSearching so later searches are not blocked. The test should decline the price with the negative button and wait for the overlay to be gone. It should then accept and check that 10 tulips are taken.